The `readAll` method in `MPHDataSource` is hard to read. Its local names are leftovers that mean nothing here: a list of speeds is called `textStrings`, each item is called `statement`, and the column indexes are `intcolumn1` and `stringcolumn1`. Throwaway temporaries also clutter the loop. Please make the method read clearly. Its behaviour must stay exactly the same, and it should match the cleanup being done in the sibling data sources.

Right now `readAll` runs a raw query on `mphTable`. If `cursor.getCount()` is positive, it looks up the indexes of `MPHSQLiteHelper.COLUMN_ID` and `COLUMN_MPH`. It then walks the rows in a do-while, copies each row's int id and string mph into a new `MPH`, and collects them into a list. The `finally` block closes the cursor. The logic works, but the names say the wrong things. A list of speeds is called `textStrings`, each item is `statement`, and `intcolumn1`/`stringcolumn1` reveal nothing about the columns. `idvalue` and `ttvalue` only carry a value from the getter to the setter. I am renaming things to `speeds`, `speed`, `idIndex` and `mphIndex`, and passing the cursor getters straight into `setId` and `setMPH`. The `LatLongDataSource` and `PeriodsDataSource` readers get the same treatment, so all three stay consistent.

I am deliberately leaving the control flow alone. The `getCount() > 0` guard is what keeps the do-while from reading a nonexistent first row on an empty table. Moving to a `while (cursor.moveToNext())` loop would be tidier, but it changes structure, and this work is a pure rename. The literal table name and the cursor closing also stay as they are. A test should pin down two cases. An empty table must return an empty list. A populated table must return every row with its id and mph intact, in cursor order.